Several abstract data-binding classes for our layouts, including the blue-header sticky bottom card view, have no static inflate entry point. Screens have to go through the generic DataBindingUtil route instead of the usual typed inflate(inflater, root, attachToRoot). I want that call on each of them, so callers get the concrete binding type directly.

ViewStickyBottomCardBlueHeaderBinding currently has fields and a constructor that stores includedCard and contentText, and nothing else. Code that wants to create this view therefore cannot call ViewStickyBottomCardBlueHeaderBinding.inflate(...) the way it can with a standard binding class. The same gap appears in FragmentChooseBinding, MeetingRoomInnerBinding, ViewStickyBottomCardBinding and the other binding classes, so I'm fixing all of them the same way. I'll add a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.view_sticky_bottom_card_blue_header and DataBindingUtil.getDefaultComponent(), which matches the normal databinding signature.

There are two edge cases: root may be null, and attachToRoot may be true. Both go straight through to inflateInternal unchanged. The layout id must match this class exactly, because a wrong id would only fail at runtime as a cast error. A test should inflate the view and check that the result is of this class with includedCard and contentText set. It should do this both with a null root and with a real parent.